The chat and message-tab test suite (ChatTest) covers only basic conversations and paging. Several flows users depend on every day have no tests: sending a photo picked from the gallery, common phrases (add, send, delete), @-mentions and pinned messages in a family group chat, the intimacy dialog and the chat settings link to her profile, gift animations arriving on an open chat, and the "my team" row on the message tab. Any of these can break without a test failing. I want end-to-end tests that drive each flow the way a user would and check what she ends up seeing or receiving.

ChatTest currently signs people into the fake IM with signInIm, opens a conversation with chatWith, and checks what arrives through messages(her, me). It also checks that loading more history fills the list to 11 items. Its existing helpers already cover clicks, bottom sheets, giving gifts, opening the message tab, and talking to the fake server through ChatRoutes. What the suite lacks is coverage of the chat's extra actions, group chats, and the team row. I plan to add one test per user-visible flow and build each one on those helpers.

Group chat needs two new helpers. createFamily calls mineService.createFamily inside runBlocking and returns the id, so the family exists on the fake server. groupChat launches ChatActivity with type set to true and then waits until IMService reports the user as a member of the group. I wait on membership instead of just launching because the chat probably joins the group in the background as it opens, and any test that sends before the join finishes would be flaky. For the mention test, a second user has to apply, get audited in by the lead, and open the group chat once before the lead's picker will list her.

The photo test has to deal with the picture selector. The person already granted camera and storage permission, so I grant those up front. DoubleUtils keeps a lastClickTime that would swallow a second tap, so I reset it by reflection. The gallery itself can't be driven under Robolectric. I therefore only assert that PictureSelectorSupporterActivity was started. Then I write a small PNG into the cache directory and hand it to SelectorProviders' onResultCallListener, which is exactly where the gallery would deliver it. The result I check is an image element arriving at her end.

For the mention, appending "@" to the input should open the member picker for a result. I launch StartGroupMemberSelectActivity with the intent the chat started and check that it lists only the member's nick. After picking her and confirming, I feed the picker's result back with receiveResult. The message she receives must read "@nick " including the trailing space. For pinning, I post two GroupMessageTopEventBusInfo events, and the newer time must win. That pins down the rule that an older pin changes nothing, and a naive last-event-wins implementation would fail it.

The intimacy dialog is an edge case. The chat reads intimacy asynchronously as it opens, so a dialog opened too early shows none. I retry inside waitFor: open the dialog, read tv_intimacy, dismiss, and repeat until it shows "亲密度 10℃". Then I check the tip text about reaching 10℃ for calls. Next, the title button should open ChatC2cSettingActivity, and its personal-home entry should start PersonalDetailsActivity with her tengxuncode as userId.

The gift test builds the same CustomGiveGiftMessage JSON that the sender's chat would build. I send it through IMService as a custom message and wait for ll_play_svga to gain a child. The team row test covers both states. With no family, the row goes to NewMyFamilyActivity. After a family is created, rv_my_teamlist shows me as its one member, and the same row opens FamilyDetailsActivity carrying the family id. Everything here is test code. I have to add the imports, including ShadowDialog, and I expect no production changes unless one of these flows turns out to be broken.